The item view models still rely on local wrappers such as BaseItemViewModel2 and ARouterNavigator instead of the framework and routing libraries the project already depends on. DiscoverDAppViewModel should be based on the MVVMHabit item view model and should navigate through ARouter directly. This removes a needless indirection and keeps it consistent with the other item view models being moved the same way.

DiscoverDAppViewModel currently extends BaseItemViewModel2 and, when a project has a website, routes to "/dapp/web" through ARouterNavigator.getInstance() with the url as a string extra. Projects without a website go through DappLauncher.openWeb3Activity, and that path stays as it is. The wrappers appear to mirror ItemViewModel from mvvmhabit and ARouter from Alibaba's library, so I can point at those directly. The same swap is happening in OptionItemViewModel, WalletViewModel, FioRequestOutItemViewModel and NftItemViewModel, so this file should follow that pattern and not keep its own adapter.

I change the superclass to ItemViewModel and replace the navigator call with ARouter.getInstance(). I also add imports for ItemBinding, BindingCommand, ItemViewModel and ARouter. The route path and the "url" extra key do not change. The class stays raw, not generic. I still need to check that the constructor's super call and any use of the base class's view model field still work under ItemViewModel, since the two bases may differ in signature. A test should confirm that a click on a project with a website still opens "/dapp/web" with the same url.